When a Situation is removed, the two threads of its plugin-call pool stay alive forever. Removing and re-adding situations therefore leaks threads. Once a Situation is discarded, its pool threads should end on their own, and a test should prove that they do.

Each Situation creates its own mExecutorService with Executors.newFixedThreadPool(2), and every plugin call runs on it with a DEFAULT_TIMEOUT wait. Core threads of a fixed pool never time out. Nothing visible shuts the pool down when the Situation is dropped, so its threads outlive it. Calling shutdown() at removal would need every removal path to remember to do it, and it could also break a late call on a Situation that is still referenced. The simpler fix is to let idle threads die by themselves. In the Situation constructor I cast to ThreadPoolExecutor, set the keep-alive to DEFAULT_TIMEOUT seconds and call allowCoreThreadTimeOut(true). The pool then keeps its threads while it is busy and recreates them on demand after going idle. A thread still stuck on a timed-out task stays busy until that task finishes, which matches the existing class comment.

I also extend that comment. In HubServiceTest's remove test, I take the situation's pool from SituationManager before removing it. I enable the situation first so that plugin calls have actually started threads. After removal I use Host.pump to wait until getPoolSize() reaches 0, with a 10000 bound.